When a refresh event with tag 1048580 or 1048579 fires, the home screen should jump to the "我的" tab. In the three-tab layout it lands on the wrong tab, or maybe an invalid one, because it uses the five-tab index. It should always land on "我的".

Right now the RxBus RefreshEvent callback handles tags 1048580 and 1048579 by setting both commonTabLayout.currentTab and mViewPager.currentItem to TAB_ME. Any other tag, or a null event, is ignored. TAB_ME is the position of "我的" in the five-tab layout. When isDBJob() is true the activity probably builds a shorter, three-tab layout where "我的" is the last tab. There TAB_ME points somewhere else, or past the end.

My fix is to work out the index before using it. If isDBJob() holds, I take titles.size - 1, otherwise TAB_ME, and I apply that one value to both the tab strip and the pager so they stay in sync. I base it on titles.size rather than a hard-coded 2 so it follows the actual tab list. That still assumes "我的" stays last in that layout, and that titles matches the tabs actually attached, which I should check. I'll update the comment to describe both layouts. A test should post each tag under both isDBJob() states and assert the tab strip and pager land on the same "我的" index.